The home-screen view holders are coded against unclear names in the home data model: a nested type called just "Response", a data refresh hook with a stray "2" suffix, and a link field called simply "url". This makes it hard to tell which home link the department store sale section's "view more" button opens. The department store sale holder should follow the clearer model and base-class naming that the other home view holders are adopting. It should keep compiling and opening the department store link.

Right now HomeDepartmentStoreSaleViewHolder imports Department and ProductItem from HomeDataResponse.Response. It overrides refreshData2 from BannerViewHolder, and its doc comment on bindSaleData refers to refreshData2 as well. The "view more" click handler reads HomeData.getInstance().getHomeData().response.homeLinkUrl.url. It opens that link only when it is not null and not blank after trimming. The problem is naming. The model and base class are probably being renamed: the nested type becomes HomeResponse, the hook becomes refreshData, and homeLinkUrl gets purpose-named fields such as departmentUrl and styleCornerUrl. Once that happens, this holder no longer compiles unless it follows.

I keep the change to renames. I switch the two imports to HomeResponse, rename the override to refreshData, and fix the comment so it names refreshData. The click handler reads homeLinkUrl.departmentUrl, which is the field HomeDepartmentStoreTabViewHolder also uses for the same button. I leave the behaviour alone. refreshData still only stores the data and sets needsRefresh. The link still comes from the singleton, not from the data stored in this holder. The null and trimmed-blank check stays the same, so an empty department link still does nothing.

The @Override annotation matters here. It turns any mismatch with the renamed base method into a compile error, so a stale refreshData2 cannot quietly stop being called. I still need to check that no other caller invokes refreshData2 or reads homeLinkUrl.url. A test should check two things. First, calling refreshData and then bindSaleData fills both product grids. Second, tapping "view more" loads the departmentUrl value, and a blank value loads nothing.